Constructing the client token service immediately starts a network token request and an auth-repository lookup in the background, even if no token is ever needed. That costs work and side effects at construction time, including in tests. The fetch should happen only on first use.

Right now `sharedTokenRequest` and `sharedAuthState` are built with a plain `scope.async`, so both coroutines start as soon as the service is constructed. That means `newTokenRequest()` and `authRepository.getAuth(TokenType.CLIENT)` run eagerly, possibly before the scope's dependencies are ready, and every test that builds the service fires them too. I want both to start only when something actually awaits them.

The smallest fix keeps the deferred fields and passes `CoroutineStart.LAZY`. Awaiting a lazy `Deferred` starts it, so callers that await keep working and the result stays shared. I'd rather not turn these into `by lazy { scope.async { ... } }`, which layers two lazies. One edge case: any caller that only checks state (`isActive`, `isCompleted`) without awaiting will now see a not-yet-started job, so those usages need a look. A test should check that nothing hits the repository or the token endpoint until the first await, and that later awaits reuse the same result.